The CTC warm-up and decode tasks expect to reach this single-thread runner's executor under the names "service" and "module", to post work through a plain post call, and to read back the most recently posted task so that a newer warm-up can cancel it. The runner offers none of these, so those callers cannot use it.

Today SingleThreadTaskRunner holds an executor, a primaryFuture field, and an errorHandler. It offers postLatest and cancelPrimary, which cancels primaryFuture when it is non-null. The CTC warm-up and decode code refers to the executor and the pending task by other names and calls post. I would rather add thin accessors than rename the existing members, because other callers probably still use postLatest and cancelPrimary. So getService and getModule both return the same executor. getPendingFuture returns primaryFuture, and post simply calls postLatest. Since post is only forwarding, the "latest wins" behaviour stays the same for every caller, and nothing has to be duplicated.

The future can be null before the first post, so callers of getPendingFuture need to handle null. A test should check three things: both getters return the same executor instance, post sets the future that getPendingFuture returns, and a second post replaces that future just as postLatest does. The CTC call sites still need a look to confirm they use exactly these names.